The ride-in-progress view interface has method names that do not say what the screens actually do. hideRideButtons starts the main screen, clearRideRoute stops location observation, showMessage opens the phone dialer, showRideProgress reports a failed action, and setRideLoading toggles the second-ride button. Anyone reading the presenter gets a wrong picture of the flow, and that makes the cancellation and navigation paths easy to misuse. Each view method should be named for its real effect, with the same behaviour and the same parameter lists as today.

The presenter drives the fragments through RideInProgressView2, and several of its names have drifted from what the implementations do. In both fragments, hideRideButtons starts MainActivity while the activity is alive, and clearRideRoute removes the location flow observers. showMessage calls openDialer. setRideLoading shows or hides the second-ride button, and setRideEnabled picks between the simple button and the slide button. showRideProgress is one of the paths that end the slide button on a fail state, for example after a cancellation error or when no map app can start. hideRideProgress calls onRideCancelFinished. So the presenter reads as hiding things when it actually navigates away or stops updates.

I want to rename these methods and keep their bodies. The new names are navigateToMain, stopLocationUpdates, dialPhone, showSecondRideButton, setupRideButton, showRideActionError, closeCancelledRide and openNavigation. I am also renaming hideRideLoading, setRideActionListener, setRideStatusListener and showRideDetails to showRideCancelledDialog, showPickupInfo, showPaymentInfo and broadcastRideStatus. For those four I still need to check each implementation to confirm that the new name matches what it does. An alternative would be to keep the old names and add doc comments, but comments drift too, and the call sites in the presenter would still mislead. Parameter lists stay exactly as they are, so no call site changes its arguments.

Every override in DeliveryFragment and RideInProgressFragment has to follow. So do the presenter calls, and the code comments that mention the old names, such as the slide-button and "isLoading" notes. Any other implementers or test doubles of the interface probably need updating too, and the compiler will flag them. Tests should pin the routing: a successful cancel calls navigateToMain, a failed cancel calls showRideActionError with the cancelling-ride string and the retry flag, and the second cancel path calls closeCancelledRide.